The add-member share screen in the WorkDrive share kit no longer builds against the rest of the kit. Its view model is still constructed by passing the fragment's arguments directly. The way it builds share requests still uses the old parameter names of the multi-share request data. Both need to line up with the current view model setup and the current request data shape. Sharing with users, organisation members and groups must keep working: the same role, message, notification-mail choice and share type per member.

Right now the fragment's `viewModel` delegate calls `viewModelProviderFactoryOf` with a lambda that builds `ShareAddMemberViewModel(arguments)`. The view model now takes a non-null Bundle and a repository, so this call probably no longer matches. The initializer class `ShareAddMemberViewModelInitializer` already wraps that construction. It falls back to an empty Bundle when arguments are null and supplies a `SearchAddMemberRepository`. Other screens are moving to the same pattern of passing a factory object built from the fragment or activity. I'll hand the initializer to `viewModelProviderFactoryOf` rather than repeat the Bundle fallback inline, so there is one place that decides how the view model is built. The initializer is becoming internal. The property's type is the view model, not the initializer, so a public `viewModel` would still compile, but `viewModel` becomes internal too.

When the member list is turned into requests, each branch (User, the two zuid-based chip kinds, Groups) builds `ShareMultipleRequestData` with `emailId`, `type` and `notifyByMail`. The data class now names these `memberId`, `shareType` and `sendNotificationMail`, so I rename the arguments in all four branches. The values passed stay exactly the same: the user's emailId, or the resolved zuid, or the group id. The User branch still force-unwraps `emailId`, and the zuid branches keep their existing unwrapping. Renaming only the arguments keeps behaviour unchanged. The name `memberId` also fits better, since groups and org members pass ids that are not emails.

A test should check two things. The view model must be created with an empty Bundle when the fragment has no arguments. Each chip kind must map to the right share type, member id, role, message and notification flag.